When a user creates a weekly reminder for a day and time that has already passed this week, the alarm is scheduled for a moment in the past. It fires right away, or at the wrong time, instead of at the next real occurrence. Reminders should always first fire at the next future occurrence of the chosen weekday and time. The reminder screens should also stop leaving database connections open.

In xuLyScheduleAlarm, calSet starts from the current time, and then hour, minute, second and DAY_OF_WEEK are set on it. Setting DAY_OF_WEEK keeps the date within the current week, so Sunday, or a Monday at 07:30 checked on a Wednesday, lands in the past. The alarm is repeated every seven days from that trigger, so a past start time probably makes it fire as soon as it is set. I could work out the day difference by hand. It is simpler to keep the current approach and, when calSet is before calNow, add seven days with DAY_OF_YEAR. A time equal to now is not before, so it stays. Frag_Reminder uses the same scheduling and needs the same check, compared against Calendar.getInstance().

The helper reads through database and never closes it. I close it after the cursor in PreparelistSelect and again in onDestroy. It still needs a look whether database is a helper that reopens itself on the next query from onResume. If it is not, the second open fails after the first close. A test should fix the clock and check that a past weekday or time lands exactly seven days later, and that a future one stays in the current week.